The shared base adapter, CYZSBaseAdapter, now exposes its context as `context` and no longer as `mContext`. DiscoveryRecommendAdapter still reads `this.mContext` when it builds its item and "more" view holders, so it no longer compiles. It needs to follow the base class again so the discovery recommend list keeps working.

In onCreateViewHolder, the view type is compared against DiscoveryRecommendModel.Companion.getTypeItem() and getTypeMore(). These build DiscoveryRecommendItemVH or DiscoveryRecommendMoreVH from `this.mContext`, the parent and `this.title`. Anything else falls back to super.onCreateViewHolder. Now that the base class field is `context`, those two constructor calls break. The fix is to read `this.context` instead. I am not adding a local alias or a getter shim on the base class, because the sibling adapters (CollocationAdapter, NotesAdapter, BloggerTabAdapter and the others) are being moved to the same field name in the same change.

The branching, the title argument and the fallback stay as they are. The Kotlin subclasses are also tightening nullability on onCreateViewHolder's parent. This Java override doesn't need that, but the other overrides of the base class are probably worth a check for lingering `mContext` uses. A test should confirm that the item and "more" types get the right holder classes with the adapter's context, and that an unknown type still reaches the base adapter.